This feature module's data binding mapper has to line up with the androidx.databinding DataBinderMapper contract that the other mappers in the app are moving to. Right now it does not supply a way to turn a binding variable id into a name, and its override notes still point at an older, unclearly named base type. The module should build against the androidx base class like its sibling mappers. Asking for a variable name should give a clear "no name" answer, because this mapper keeps none.

The class keeps an empty SparseIntArray called layoutIds, and collectDependencies returns a list of four dependency mappers. Both getDataBinder overloads return null unless layoutIds holds a positive entry for the id; the array version checks length before it reads viewArr[0]. getLayoutId maps a null or unknown name to 0. The method names here already match the androidx contract, so none of them needs renaming. The sibling mappers are moving from getMappers and getDataBinderForViews to those names and onto androidx.databinding.DataBinderMapper. The part this class is missing is convertBrIdToString, which the androidx base probably requires. Without it, this class probably stops compiling once the base type changes.

This mapper has no table of binding variable names, so I return null for every localId rather than build a lookup or throw. Throwing could break any caller that just wants a readable name. An empty map would only add an object whose result is the same. The other mappers take the same approach, so all the modules behave alike. I also update the four @Override comments to name androidx.databinding.DataBinderMapper, since they currently name an unclear base type. The imports of this file still need a look to confirm they resolve to the androidx class and not the old one.

A test should check that convertBrIdToString returns null for any id, including 0 and negative values. It should also check that collectDependencies still gives four mappers and that getLayoutId(null) is still 0. Both getDataBinder overloads should still return null while layoutIds is empty, including for an empty view array.